The progress details screen no longer builds. ProgressPrefsRepository now lives under the compose progress package and stores bookmarks through a setter method, not a writable property. Koin's KoinComponent has also moved to org.koin.core.component. The bookmark toggle should compile again and keep working as before, so users can still bookmark and unbookmark exercises from their progress details.

ProgressDetailsViewModel imports ProgressPrefsRepository from the old feat.progress.prefs package and KoinComponent from org.koin.core. Both paths are stale. The repository has moved to com.belvaro.app.compose.screen.main.progress, and the newer Koin version exposes KoinComponent under org.koin.core.component. The bookmark toggle also assigns a new set to bookmarkedExerciseIds. The relocated repository probably exposes that value read-only and takes writes through setBookmarkedExerciseIds. So I read the current set, check whether the filter is in it, and then call the setter with the filter added or removed. The posted value is still the negation of the state read before the write, which matches what was just stored.

I won't reintroduce a mutable property just to keep this call site unchanged. Many view models are moving to the new Koin import and to relocated repositories in the same sweep, so matching the new API is more consistent. A test should toggle the bookmark twice and check that the stored ids return to their original set and that each posted state matches what was stored.